The Mine screen still requests user info and the member level list over plain http, while the rest of the app is moving these same endpoints to https. It should use https, keeping the same host, port and paths, so this screen keeps working against the server and matches the other screens.

MineFragment builds two POST requests through OkHttpUtils, one to getUserInfo and one to getMemberLevelList. Each one hardcodes its full URL as a string literal with the http scheme and passes the token from SydavanApplication as a parameter. The fix is to change the scheme in those two literals to https and leave the host, the port, the path, the params and the Callback handling untouched.

The repeated literals suggest pulling the base URL into one shared constant. The other screens getting the same treatment (MemberCenterActivity, PayOrderActivity, MainActivity and others) keep inline literals, though, and some use a different host. I'll stay consistent and not fold that refactor in here. I still need to check the rest of the project for any http literal left behind. The server probably has to accept TLS on that same port, and that needs confirming. A test should check that both requests go out with the https scheme and that the responses still parse into UserInfo and the MemberLevel list as before.